In MenuTest, the test holds the difficulty menu in a variable called just `d`. A reader has to trace back to where it is assigned to see what it is. It should have a descriptive name so the locked-difficulty assertions read clearly, with no change in behaviour.

The test opens a menu with Game.pick(11) and waits for item 14. It captures GameMenu.currentMenu as a SelectionList named `d`, then slides to item 15. It asserts that `d` is not flagged, because the second difficulty is locked on a new save. It presses ok, checks that Game.waitState(110, 1000) fails, and asserts that the same menu object is still current. The single-letter name hides that this is the difficulty menu, which is the point of every assertion that follows. Renaming it to `difficultyMenu` makes the isFlagged assertion and the assertSame line self-explanatory.

This is a pure rename inside one method. I rename the declaration and its two uses, and nothing else in the logic changes. The other files changing alongside this probably need their own look, but this test's behaviour should stay identical and still pass as before. No new test is needed.